The migration demo runner covers the SOAP data handler only partly. It reads a SOAP 1.1 request, a fault and a 1.2 request into business objects, but it writes only a plain 1.1 request back out. Nothing shows a fault BO being serialised back to a fault, or a request written as SOAP 1.2. The config-generator step just dumps the whole handler config, so nobody can see whether it maps a body element to the right BO name, for requests or for a TLO's response. Separately, the HTTP binding properties helper takes a content type it never seems to use. That is misleading.

Right now the SOAP section of `MigrationStart` has three reads and one write. The reads are a SOAP 1.1 fault, a 1.2 request and a plain request. The write is `getStringFromBO` on a `customer("Ann", "7")` BO with default options. So the round trip is never run for faults, and the SOAPVersion option is never set on the write path. The config-generator step returns `configGenerator().getDHConfig()` whole. That proves the generator runs, but it says nothing about whether the candidates it registers resolve to a BO name.

I'll add two write cases, each with its own `soap` instance. The first reads `soap-fault.xml` into a BO with that instance and passes the same BO straight back to `getStringFromBO`. This runs the fault-writing path on a BO the handler built itself, so I don't have to build a fault BO by hand. The second sets `setOption("SOAPVersion", "1.2")` and writes the customer BO. Separate instances matter because options stick to the handler, and a shared one would leak 1.2 into later runs. For the generator, I'll pass its config to `SOAPPropertyUtils.findBOName`. The request is looked up by `getCustomer` in `urn:customer`. The response goes through `getDHConfig("CustomerTLO", "rpc")` and is looked up by `getCustomerResponse`. Each run then prints one concrete name instead of a structure dump. If it throws, `run` should show the failure.

One edge case: the fault read depends on the fault candidates in `names`. If the default fault resolution doesn't find a BO, the round-trip step fails at the read, not the write. That is still a useful signal. In the new unit test, `findBOName` is case-tolerant on the element name, since "getcustomer" resolves, and it throws `SOAPDataHandlerException` when the match is ambiguous or missing. So the generator checks will fail loudly rather than quietly return null.

On the HTTP side, `httpProps(boolean, String)` ignores its content type. The content type actually reaches the wrapper through the `...http.ContentType` context key in `httpWrapper`. I'll drop the parameter and update both callers, `registerBindings` and `httpWrapper`. `httpWrapper` keeps its own `contentType` argument and keeps putting it in the context, so the behaviour stays the same. The SOAP test class pins down candidate lookup, ambiguity, reading into a BO, fault defaults, disabled default resolution and request writing. A test could also check that the 1.2 output uses the SOAP 1.2 envelope, and that the generator's response candidate resolves for CustomerTLO.